This class is hard to read and maintain because it depends on ad-related types with short, unclear names. The kind-7 constructor also uses vague parameter names such as config, firstValue, secondValue and listener, and one initialization branch creates two local values that it never uses. Readers cannot tell what an ad session is built from or which argument goes into which field. I want the class to use descriptive type and parameter names and to drop the dead locals, with no change in behavior, so that later work on ad session setup is easier.

Right now one initialization branch sets tokenState to a new oG(12), first to a new oG(13), expiration to Tz.E and second to r5_2.a. It also reads yz.B into a local sharedEntry and Tz.E into a local emptyEntry, and nothing ever uses either local. The kind-7 constructor takes a z7, a WebView, two Strings and an Hw, and stores them in declaredDependencies, registrationStatus, first, expiration and second. Nothing in the names says what these values are. From how they are used, the z7 is the ad partner, the two strings are a content URL and custom reference data, and the Hw is the ad session context type. Likewise, oG is a holder keyed by an int kind, Tz.E is an empty-entry singleton and r5_2.a is a shared instance.

I am renaming the types themselves rather than only adding comments or renaming locals here. The unclear names appear wherever these types are used, so every import and reference across the project has to move with them. I will search for any other users of oG, Tz, r5_2, yz, wz, z7 and Hw. I am dropping the unused locals and the imports that only they needed. Reading yz.B may trigger class initialization of yz, so I should check that nothing depends on that ordering. This is probably harmless.

Behavior has to stay identical. The same constants 12 and 13 go to the same fields, and each constructor argument goes to the same field as before. A test should build the kind-7 holder and check that partner, WebView, content URL, reference data and context type land in declaredDependencies, registrationStatus, first, expiration and second respectively. It should also check that the other branch still gives first and tokenState holders of kinds 13 and 12, an empty provider list, the empty entry as expiration, and the shared instance as second.